The unit converter gets two things wrong. Its unit menu offers "公顷" as the area input unit, but the area results read as if the input were square kilometres, so the labels do not match the numbers. In the kilogram conversion, the "分" result is far too large. Users should see a correct area unit name and a correct 分 value.

In `showUnitDialog` the menu items are "千米", "公顷", "千克", and unitIndex 1 selects the area branch. That branch lists 公顷(ha), 公亩(are) and 平方米(㎡) as outputs, which would make no sense if the input were already hectares; the intended input is probably square kilometres. I'd rather rename the menu item to "平方千米" than rescale every area factor, because the output labels already fit a km² input. Only the text changes, so the item keeps its position and index 1 still selects the area branch. I'll update the branch comment to match. The other conversion factors in that branch still need a check.

In the weight branch the factors climb 2, 20, 200 for 斤, 两 and 钱. 分 is one more tenfold step, so the factor should be 2000, not 500000. For tests: entering 2 kg should give 4000.0 on the 分 row, and choosing "平方千米" should put 200.0 on the 公顷(ha) row for an input of 2.